When the app starts, the web view never opens the start page that Cordova's config.xml names in its content element. Only the preferences are read from that file. The bridge should pick up the declared start page and load it, so the app shows its content instead of an empty view.

Right now BridgeBuilder walks res/xml/config.xml with an XmlResourceParser. It only reacts to preference start tags and stores each name and value in CordovaConfig. The content tag is skipped, so nothing downstream knows which page to open. I will read the src attribute of a content start tag into a new launchUrl field on CordovaConfig. It goes in the same event loop as the preferences, so the file is still parsed once, and an app without config.xml still gets an empty config with a null launchUrl.

PluginHost has to use the field. After registering plugins it enables JavaScript, attaches the bridge interface, and loads launchUrl only when it is non-null. If there are several content tags, the last one wins. A test should check that launchUrl holds the content src after parsing, and that it stays null when config.xml is missing or has no content tag.